The calculator screen keeps the exchange-list date it gets from its bundle in a local named `ddd`, which tells a reader nothing. The name should say what the value is, so the title and help text are easier to follow. What the user sees must not change.

In onCreate, Kalkulator reads the "datum" string out of the bundle into a local called ddd. It then uses it twice: once in the setTitle call ("Izracun prema tecaju na dan …") and once later in the HTML help paragraph that goes to mWebView. The name is opaque. The bundle key is already "datum", and the nearby maps (kupovni, srednji, jedinica) are named after what they hold. I'll rename the local to datum so it matches the key and that convention. The same cleanup of throwaway names like vvv, resourceNames and notes is probably happening in HNBTecaj too.

This is a pure rename of a local variable, with no change in behaviour. Both uses have to change together, or the HTML line won't compile. Nothing outside the method refers to this local, and the bundle key stays "datum". A test would only need to confirm that the title and the WebView text still show the date passed in under "datum".